The airline filter item binding, and several sibling binding classes in the flight module, reach for view ids, text setters and string helpers through unusual indirections: a resources holder for ids, an unfamiliar text binding adapter and a builder-style appender. This makes the bindings hard to read and ties them to classes whose purpose is unclear. The bindings should use the module's ordinary resource ids, the standard data binding text adapter and plain string building. The rendered airline code, count, logo address and price must stay exactly as they are now.

The airline item binding registers three views by id in `sViewsWithIds`: the dot, the barrier and the divider, at slots 6, 7 and 8. It reads these ids from `ViewIds` in `FlightRevampResources`. In `executeBindings` it builds the logo address from a fixed prefix, `mDataCode` and ".png" using nested `BuilderAppender.append`/`appendSuffix` calls. The price text is "\u09f3 " followed by `convertCurrencyToBengaliFormat(min)`, also built through `BuilderAppender.append`. The airline code, record count and price go to their views through `TextBindingAdapter.setText`. None of these three helpers is needed. I'm not sure what `BuilderAppender` and the `adapters` package do. The ids should simply be `R.id` values, and the setter should be `androidx.databinding.adapters.TextViewBindingAdapter`.

I'll switch the ids to `R.id.text_view_dot`, `R.id.text_barrier` and `R.id.divider` and keep the slot numbers, because the private constructor casts by those indices. The text calls will go to `TextViewBindingAdapter.setText` with the same views and values. The two strings will be built with plain Java concatenation. I considered keeping the appender and only fixing its import. Plain `+` is clearer, though, and the code it feeds was only ever doing concatenation. The dirty-flag guards stay as they are: the logo URL and texts are computed under `(dirtyFlags & 6)`, and the selection check under `& 7`.

There is one behavioural edge. With `+`, a null `mDataCode` turns into the literal "null" inside the URL, and a null formatted price turns into "\u09f3 null". I still need to check what the appender did with nulls, because if it skipped them the output would differ. In practice an airline item probably always has a code. The selection comparison already guards against a null `mSelectedCode` and doesn't touch these helpers. `stringValueOfRecords` still goes through `MiscUtils.concatIntSuffix`, and I'll leave that as it is for now.

The same cleanup applies to the sibling bindings. The flight summary binding maps fifteen ids, slots 4 to 18, through `FlightRevampResources.ViewIds`, and builds its extra-day text with `BuilderAppender.concat("+", dayCount)`. That becomes `"+" + dayCount`. The traveller number and the traveller-and-class bindings import `R2.TextBindingAdapter` and use fully qualified `ViewIds` paths. Those become `net.cynetia.flightrevamp.R.id` and the androidx adapter. Other binding classes in the package probably follow the same pattern and need the same sweep. After that I need to check whether anything still references `FlightRevampResources` or `BuilderAppender`.

A test should inflate the airline item with a known `Airline` and selected code. It should then check that the logo URL passed to `loadImage` is the prefix, then the code, then ".png". It should check that the price view shows the "\u09f3 " prefix followed by the formatted minimum. It should also check that the dot, barrier and divider resolve to the views in slots 6, 7 and 8. For the summary binding, a day count of "1" should still show "+1".